On the assignment detail screen, the header block (poster avatar, name, date, state, image pager, and the idol/comment/like counts) sits in the activity layout, apart from the comment list. Only the list scrolls, so on a long thread the header stays fixed and eats screen space. The header should scroll away with the comments, as on the other detail screens. The header also needs to appear when a post has no comments yet, instead of the list staying empty and unattached.

Right now `init()` looks up every header widget straight off the activity with `findViewById`. That means `headerImageView`, `nameTextView`, `dateTextView`, `stateTextView`, `imageViewPager` and the three count text views all belong to the activity layout, and `commentListView` is a separate view below them. To make the header scroll with the comments, it has to become part of the list. So I inflate `R.layout.row_header_eventdetail`, make its `homeDetail_typeOneLinearLayout` section visible, and call `listView.addHeaderView` before any adapter is set. I then resolve the same fields through `header.findViewById`. Because the field names stay the same, the rest of `LoadData` keeps filling them in unchanged.

A header view only shows once the ListView has an adapter. Today the adapter is attached only when `comments` is non-null and `comments.length() > 0`. A post with zero comments would therefore show no header at all, so I relax the check to `comments != null`. The adapter then gets set even when the array is empty.

I still need to check a few other things. The activity layout probably still holds the old header widgets and should lose them. I should confirm that `row_header_eventdetail` uses the same ids. I also need to find any code that maps list positions to comments, because the header shifts every position by one and click handlers may need an offset. A test should cover a post with no comments (header visible, list empty) and a post with several (header scrolls off the top, and tapping a row targets the right comment).